The storage and sensor packet code is full of bare numbers: characteristic handles such as 518 or 262, the write opcode 0x01, and internal-storage type codes written sometimes in hex (0x0104) and sometimes in decimal (514, 515, 259). Nothing tells a reader what these values mean. The same number can mean unrelated things; 259 is both a notification handle and the end-animation failure code. This makes the code hard to review and easy to get wrong. I want every such value to be referred to by a descriptive name. Behaviour and the bytes on the wire must stay exactly the same.

Right now the internal storage request packet hard-codes its protocol values. The serializer always allocates room for the payload. It writes the payload only when ISOpcode equals the literal 0x01, and the comment above says exactly that. After a successful write with BluetoothLECheck false, the response handler sends a ReadRequest built from the literal 518. The parser chooses its payload reader with a switch over raw literals: 0x0000 for reset, 0x0101 through 0x0104 for device name, validation level, end animation and brand, and 0x0201 through 0x0203 for the accelerometer, magnetometer and LED calibrations. An unknown opcode leaves reader null. The same pattern runs through the sibling storage packets and the sensor configuration packets, which pass 258, 259, 262 and 263 to NotifyRequest.

The trouble is not wrong behaviour but unreadable values in mixed notation. The failure paths show this well. LEDCalibrationPacket reports 515, MagnetometerCalibrationPacket reports 514 and EndAnimationPacket reports 259. Meanwhile BrandPacket and DeviceNamePacket use 0x0104 and 0x0101. Only by converting by hand can you see that 515 is 0x0203 and 514 is 0x0202, so they match the switch labels in the parser. And 259 is 0x0103 here, yet as a notify handle it is the accelerometer. A comment like "reported with 259, the code this packet passes" explains nothing.

I'll take the internal-storage opcode and type values from ISConstants: ISOpcodeWrite, ISTypeResetStorage, ISTypeDeviceName and the rest. I'll name the persistent-storage handle UUIDs.PersistentStorage, next to the existing kCharacteristicPersistentStorage, so the non-LE and LE read-back paths sit side by side with matching names. I'd rather not add private constants to each class. The parser's switch and the failure reports in the payload packets must agree on the same type codes, so they should share one definition. Swapping hex for decimal or adding comments would leave the duplication in place. The unusual spellings such as ISTypeAccelelometrCalibaration are unclear, but I'll use the names as they are so nothing else breaks.

The edge cases are all about the values staying identical. The switch labels need compile-time constants, so the ISConstants fields must be static final primitives whose type fits ISOpcode. Each value must equal the old literal exactly, in particular 0x0103, 0x0202 and 0x0203, which the payload packets used in decimal. UUIDs.PersistentStorage has to be an int equal to 518, so ReadRequest and WriteRequest keep picking the same constructor they did with the literal. The sensor handles must stay 258, 259, 262 and 263 as well. I also need to update the comments that quote the numbers, including the serializer note about 0x01 and the failure-code comments. The other storage and sensor packets need the same treatment, and I still have to check for any remaining literals among the files that also change.

A test should fix each constant to its old numeric value. It should check that serializing a write request still appends the payload bytes, and that any other opcode leaves the trailing bytes zero. It should check that parsing each of the eight type codes still picks the same CREATOR. An unknown code should still find no reader. A successful non-LE write response should still send a ReadRequest for handle 518.